The delivery-signature callback in the main activity uses parameter names that don't describe the values they carry, and the last known location is named like a flag. This makes the hand-off to delivery registration hard to read and easy to wire wrong. The names should say what each value is, with no change in behaviour.

Right now the lambda handed to `PantallaFirma` takes five values named `dni, quien, btn, notas, extra`. It forwards them in that order, together with the result of `ultimaUbicacion()` stored as `ok2`, to `pantallaRutaRegistrarEntrega`. The names probably come from an earlier form of the signature screen. They no longer say what the values are: who received the order, the signature, the delivery mode, the collected amount and the payment method. `ok2` reads like a success flag, but it holds a location.

I only rename the lambda parameters and the local variable. Kotlin lambda arguments are positional, so the order has to stay exactly as it is. I could also rename the parameters on the `PantallaFirma` or `pantallaRutaRegistrarEntrega` side, but this caller is what confuses readers, and a local rename changes nothing else. I still need to check that the new names match the order `PantallaFirma` passes its values and the order `pantallaRutaRegistrarEntrega` expects them, so the names don't mislabel anything. The `when` branches and their messages stay the same. Any test only needs to confirm that delivery registration still gets the same arguments in the same positions.